The network image screen shows its picture as a fixed, static image. Users cannot pinch to zoom or pan to see detail, which matters for large or detailed pictures. The image view on that screen should support zoom and pan gestures, while still loading remote images through Fresco as it does now.

Today the binding for this fragment exposes `imageInfoImage` as a Fresco `SimpleDraweeView`, found by `R.id.image_info_image` under a `LinearLayout` root. That view has no gesture handling, so the image cannot be zoomed. A `PhotoDraweeView` from the photodraweeview library adds zoom and pan on top of Fresco's drawee. Fresco-based loading probably carries over, though that still needs a look. It is a better choice than writing custom gesture handling on the current view.

The layout XML has to declare the new class for `image_info_image`. The binding field, constructor parameter and local lookup all need to be typed to `PhotoDraweeView` so that callers get the zoom API without casting. The fragment code that loads the image probably has to set the controller in the way the library expects, so that scale bounds are recomputed after the image loads. The build also needs the library as a dependency. A test should check that the image still loads from its URL and that a pinch changes the scale.